The center's manager class no longer builds against the reorganised core. The SNMP demand types have moved to a new package. The IP range search and the outlet-threshold query have new classes. The firmware info map is now keyed by firmware type rather than by string. The load handlers, team callbacks and the connection-check listener have renamed entry points. The manager should build again and behave exactly as before: device registration, abort, firmware updates, agent/load settings, connection checks and outlet thresholds all keep working. While there, a duplicated block that sets a removed load's type should go.

CenterManager is a large coordinator that drives nearly everything in the center. It imports Cell, ConfigProperty, DemandKey, DemandMapValue, DemandOwner, DeviceType2 and EventParameter from the old demand.snmp package, while DemandType already comes from snmp.demand. It also still uses IpRangeScanner for range searches, OutletLoadThresholdQueryDemand to read daisy-chain outlet load limits, and execute() on the agent and load handlers. It calls onFailed on team callbacks and setup on the connection-check listener. The core has moved or renamed all of these, so the class stops compiling at each of those points. Nothing is wrong with its logic. It just points at names that no longer exist.

The import move is mechanical: those seven types now live in com.alroza.ppbe.core.snmp.demand. LegacyOutletKey, UsmUserManager and the outlet value types stay in demand.snmp for now, so I leave those imports alone. The range scanner is now com.alroza.ppbe.center.core.explorer.DeviceExplorer, built from the scheduler as before. The simple name DeviceExplorer is already taken by the snmpManager field's type, so I write the explorer's name out in full in the field, the constructor call and getIpRangeScanner(). Importing it would clash, and renaming one of the classes would ripple into other files. Callers of getIpRangeScanner() get the new type back and probably need a look. The outlet load limit read builds DaisyChainOutletThresholdTask with the same arguments: owner, ip, version, demand type, MIB type and daisy-chain role. The DemandMapValue for OUTLET_LOAD_LIMIT is set up exactly as it was.

For the handlers, I map each execute() to the handler's own verb. AgentSetSettingsHandler and ClientModifyHandler use sendSettings(), AddAgentLoad uses sendAdd(), ModifyAgentLoad uses sendModify() and RemoveAgentLoad uses sendRemove(). TeamCallback's failure hook is now onFailure, and both abort paths still report FailReason.REGISTER_ABROT. The connection-check listener takes its number, ip and target type through setTarget before ConnectionCheckTask starts, in the same order as before.

The firmware update loop now receives a Map keyed by FirmwareType from getDbFirmwareInfoMap(). The edge case here is the lookup further down. If it still indexes the map with a String, it will compile (Map.get takes Object) but quietly return null, and every device would be skipped. I have to check that the key used for each device is its firmware type.

Two cleanups ride along. In registerDevices the second and third parameters were named interval and name, but they are really the group id passed to createTeam and the session id passed to DeviceAddCallback. Renaming them to groupId and sessionId changes no argument position, so callers stay valid. In the load-removal path, the if/else that sets load2's type to PPBEC for a CLIENT load and EQUIP otherwise appears twice in a row. The second copy repeats the first, so dropping it leaves the result the same.

A test should pin down these points. Registering devices forwards the group id to team creation and the session id to the add callback. Aborting a registration notifies every listener for that address through onFailure with REGISTER_ABROT. A firmware update finds the DbFirmwareInfo for a device by its firmware type. Starting a connection check hands the target to the listener before the task runs. Removing a client load sends PPBEC, and any other load sends EQUIP. Beyond that, a clean build of the center module is the main check.